The "no RSSI available" sentinel is hard-coded as -1000 across the Bluetooth code. It appears in the offline device list dialog, the SRAM pressure sensor helper, the service RSSI handling and the notification extra fallback. If the value drifts in one place, devices without a signal reading get misreported. The sentinel should have a single shared definition.

In the offline device list dialog, each stored profile becomes a KnownDevice with a literal -1000 passed in the RSSI position. The same literal turns up in other places. SRAMPressureSensorHelper builds devices with it. BleService uses it as the default before reading the future result, and again when the RSSI validity timer expires. BleManagerServiceBase uses it as the getInt fallback for the RSSI extra. The comment there already calls -1000 the "missing" value. Nothing ties these together, so code that checks for "no RSSI" has to repeat the magic number.

I'll use BleHelper.DEVICE_NO_RSSI, which the other Bluetooth code shares, rather than a private constant in this dialog. Its value has to stay -1000 so nothing changes at runtime. This file only needs the BleHelper import and the one argument swapped. Other spots that compare against -1000, or that use nearby literals such as the 0 values, probably need a look but are out of scope here. A test should confirm that an offline profile still yields a device whose RSSI equals the shared constant.